The service's handshake code repeats itself. Both the HELLO handler and the ACCEPT handler carry their own copy of the rule that a peer's public key, once known, is not replaced by a different key in a later handshake message, and the two copies can drift apart. The incoming-file code builds the output file name in two places just to retry on a clash. The file also imports coroutine helpers it no longer uses. This is cleanup only: the rule should live in one place and the file should read more simply, with no change in behaviour.

Today handleHandshakeHello and the ACCEPT handler both get or create the SessionState for fromUuid. Each then checks whether st.peerPublicKeyPem is already set to something other than the key in the message. If it is, they log a warning and return. If not, they store the key. Apart from the comment above the HELLO copy, the only difference between the two copies is the word in the log, "HELLO" versus "ACCEPT". A fix to one copy could easily miss the other, so I want one private helper that takes the session, the PEM and a message label. It logs "$subType from=… carries another public key; ignored" and returns false when the key differs. Otherwise it sets the key and returns true. Each handler becomes a single early return on that result. For the log I use st.peerUuid rather than fromUuid. The session was just fetched with getOrPut(fromUuid) { SessionState(fromUuid) }, so the two should be equal, but that is worth a quick check in SessionState.

I keep the helper inside the service instead of moving it onto SessionState. It needs the logger, and the check belongs to handshake handling, not to the state holder. I also keep the comment that explains the rule and move it onto the helper.

In the incoming-file path the output file is built once before the loop and then rebuilt inside a while loop whenever createNewFile fails. That is the same expression written twice. A do-while that declares outFile and draws a fresh ensureUniqueName(sanitizeFileName(fileName)) until createNewFile succeeds does the same thing with one expression. It also still never writes chunks onto an existing file. The comment about names clashing within the same millisecond still applies.

withContext and yield look unused now, so I remove those imports. I should run a compile to confirm nothing else in the file still uses them. Tests should pin down three things. A HELLO or ACCEPT that carries the same key as the stored one is accepted. One with a different key is dropped, so the stored key and session stay as they were and no event is inserted. The first message for a new peer stores its key. For files, a test where the first generated name already exists should end with a new, distinct file and leave the earlier file untouched.